The progress hooks in the delta sync engine use names that misdescribe the values they carry. The block length goes into a "blocks done" call, the interim match count into a "total blocks" call, and the per-match counter into "report block". Anyone writing a progress UI or logger against these hooks gets misled. Rename the hooks so each name says what it receives: elapsed start time, output file, block size, match count, total length, bytes copied, progress and completion. `applyPatch` should accept the project's `ProgressListener` type. Matching, patching and the order of reports must not change.

Right now the scan routine pushes values into `reporter` through `reportElapsed`, `reportFile`, `reportBlocksDone`, `reportTotalBlocks`, `reportTotalBytes`, `reportBlock`, `reportBytesDone` and `reportDone`. Several of these names are wrong for what is passed. `blockLen` goes to `reportBlocksDone`, `interimCount` to `reportTotalBlocks`, and `totalMatchCount` to `reportBlock`. `applyPatch` takes a `ProgressCallback` and calls `report(offset2)` at the top of each loop iteration, before `offset2` is incremented. The per-percent callback `cbs.onBlock(size, currSize, totalMatchCount)` also doesn't say it concerns block matching. Other files are being aligned at the same time: `ByteCodec` helpers move to `FileUtil`, and `memoryInfo` becomes `getMemoryUsage`. This looks like a broader naming cleanup, and the engine's progress interfaces belong to it.

I'm renaming the call sites rather than adding wrapper methods next to the old ones. Keeping both sets would leave the misleading names in circulation. The reporter's type and the `cbs` type must get the new method names: `setElapsed`, `setOutputFile`, `setBlockSize`, `setMatchCount`, `setTotalLength`, `setProgress`, `setBytesCopied`, `finish` and `onBlockMatch`. `ProgressListener` needs `onProgress`. Every implementation of those interfaces and every caller of `applyPatch` probably needs updating too, and I still need to search for them. The arguments and their order stay exactly as they are. That includes `setTotalLength(0)` on each match and the throttled `setTotalLength(denq)`/`setBytesCopied(counter)` pair, which is gated on five seconds since the last report.

Edge cases: the `reporter != null` and `callback != null` guards remain, so passing null must still work. A test should use a recording fake reporter. At start it should see elapsed time, the file, `blockLen` and `interimCount`, in that order. Each match should produce `setTotalLength(0)` followed by `setProgress` with an increasing count, and `finish` should come last. A second test should check that `onProgress` fires once per `applyPatch` loop iteration with consecutive values.